The class that loads a system's definition from its own database keeps the SQL and the table and column names inline: WFR_SYSTEM, WFR_SYSTEM_ACTION, WFR_DATATYPE, WFR_FIELD, and the PARAMETERS, EVENT and ACTION_TYPE columns. Its class comment repeats those table names. The database form class has the same inline text.

I want this text to come from the project's shared string lookup, like the other classes, and the comment to describe the stored parts in general terms. The loading behaviour must not change: system properties, actions grouped by event in their order, data types and data dictionary.

Today `createSystemProperties` runs two parameterized queries against `realCode`. The first copies every column of the matching system row into `properties`. The second reads action rows in action order. For each action row it parses the PARAMETERS text as name=value lines into a `WebrunProperties`, groups the action under its EVENT, and builds a `WFRAction` from `ActionType.getByCode` applied to ACTION_TYPE. `createSystemDataTypes` and `createSystemDataDictionary` each return the rows of one table filtered by the system code.

All of this text is literal in the source, and the class comment names the tables too. The form class and `FlowMethodsManager` are moving to `a.a(...)` for the same kind of text. I'll follow that rather than keep a private constant per query. Constants would still leave the names in this class, and they would not match how the rest of the code now supplies strings. What the `a.a` call does with its argument is unclear to me. I'll use it exactly as the neighbouring classes do. The form class gains an `import unnamed.a;`, so this class probably needs the same import, which I still need to check.

The structure has to stay as it is. Every query keeps a single placeholder bound to `realCode`. The action query must still return rows in action order, or actions run in a different sequence. The nullable flag on reading PARAMETERS stays `true`, so an empty parameter column still loads as no parameters. The event grouping into `actions` and the `containsKey` check are untouched. Only where each string comes from changes. The comment loses the table names but keeps the meaning: properties, data types, dictionary, actions with name=value parameters, and forms, menus and reports loaded on demand.

A test should load a system from a database with known rows and check four things. First, the system row's columns reach `properties`. Second, two actions for one event come back in their stored order, with parsed parameters and the right `ActionType`. Third, an action with empty parameters loads cleanly. Fourth, the data type and dictionary lists match the stored rows. The form class should get a matching check on its properties, its components and the LOGABLE update.